The reply/delete bottom menu sizes itself to the full screen width, pins itself to the bottom edge and plays its exit animation using its own copy of window code. Other bottom menus in the app are meant to share that behaviour, so this copy can drift from them. The menu should look and animate exactly like the other bottom sheets, with that behaviour kept in one place, while its reply and delete options work as they do now.

BottomDynamicFragment extends the framework DialogFragment and does its window setup itself. In onStart it reads the display metrics and sets the dialog window to the full screen width while keeping its current height. It then sets the window gravity to Gravity.BOTTOM. In onStop it attaches the R.anim.menu_disappear animation to the view before calling super.onStop(). The package already has a BottomSheetFragment base, which probably exists for exactly this bottom-anchored behaviour. So this class repeats logic that belongs in the base. Any fix or tweak there would skip this menu.

The smallest fix is to extend BottomSheetFragment and drop both overrides, rather than moving the sizing into onCreateView or adding a helper. The DisplayMetrics, Gravity, WindowManager, AnimationUtils and framework DialogFragment imports then go unused and should be removed. ColorDrawable and Window stay because onCreateView still uses them. I still need to check that the base does the same things, in the same lifecycle calls. That means full width, bottom gravity, the same disappear animation, and the same DialogFragment flavour the callers use when they show it. Otherwise the menu will look or animate differently. The callback and canDelete handling stay as they are. A test should check that the menu shows at full width against the bottom edge, hides or shows reply and delete according to the flags, and still plays the exit animation when dismissed.